The D-day detail screen sometimes shows wrong ages and wrong month/day spans. The "N세(만 N세)" text is based on the raw stored D-day date instead of the date the method just worked out, and near month-end the borrowed previous-month length comes out wrong. Both should be correct.

In the method that builds rstDate, the age suffix is computed by passing vo.getDday() to calculateAge and calculateManAge. The rest of that branch works from calCountDay2, the date derived earlier in the same method. So the age can disagree with the date shown beside it. I pass calCountDay2 to both age helpers so they use the same date. Whether calCountDay2 is always set on this branch, and in the yyyyMMdd form those helpers expect, still needs a look.

The second problem is in the elapsed-period code. It sets calTmp to (today_year, today_month-2, today_day) and reads getActualMaximum(Calendar.DATE) to get the previous month's length. With a lenient Calendar, a day like 31 in a 30-day month, or 29 to 31 in February, rolls into the next month, so the wrong month's length is read. Setting the day to 1 always stays inside the intended month. The existing January case, month index -1 rolling back to December of the prior year, still works.

Tests should cover today on the 31st after a 30-day month, March 29 to 31, January, and a leap-year February, plus an age check tied to calCountDay2.